In the language preference page, if the configured default CJK or CTL locale is not one of the combo's items, that combo ends up with no selection. Saving the page then fails, because the code that builds the list of changed settings reads the item at the selected index. Saving should work in this case: a combo with no selection should just be left out of the update, and the other changes should still be sent.

When the page is built, each combo is selected with indexOf of options.DefaultLocale_CJK or DefaultLocale_CTL. If the value is not in the list, indexOf gives -1, and SWT ignores an out-of-range select, so the combo stays unselected. getDiffPreference then calls getItem(getSelectionIndex()) on both combos. With an index of -1, getItem probably throws, which stops the whole save. The comment near the select calls already says the diff relies on each combo having a selection. That assumption is exactly what fails here.

I could force a fallback selection such as index 0 when setting up the page. But that would quietly change the user's locale on the next save even though they never touched it. Instead I'll guard each comparison with getSelectionIndex() != -1, so an unselected combo counts as unchanged and is skipped. Each combo is guarded on its own, so one missing locale doesn't block the other. I'll also update the comment so it says combos without a selection are skipped. A test should use a default locale that is not in the list, save, and check that no exception is raised and no DefaultLocale_CJK or DefaultLocale_CTL entry is sent. It should also check that an actual selection change on the other combo is still sent.